The test helper keeps the Robolectric launcher activity it builds in a public static field. That field outlives each test and leaks activity state between tests. The launcher should stay private to the single call that builds the widget, so each test gets its own activity.

Right now `Phone.showWidget()` inflates the `ShortcutWidgetFrame` and builds a fresh `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`. It sets the frame as that activity's content view and moves the frame to `WIDGET_SCREEN`. The activity is stored in the public static `launcher` field, so a reference to it survives after the test ends. Any test that reads `Phone.launcher` would quietly depend on whichever test ran last.

I'm making it a local variable in `showWidget()` and deleting the static field. I'm not resetting the field in a teardown, because that keeps shared mutable state around and adds bookkeeping. Callers get the frame back, and the frame already hangs off the activity's window, so nothing should need the activity itself. I still need to search the test sources for references to `Phone.launcher`. I'd also confirm that widget tests still pass when run in any order.